The popup fragment no longer compiles against the rest of the app. It still uses the old logger, the old `data` value package, the old application singleton field, and the old VM and registry method names. Those have been renamed elsewhere. Its status-bar setup also uses short, unclear ImmersionBar method names that do not say what they do. The popup needs to build and behave exactly as before: its own vm page, the "params" session entry, lifecycle callbacks, touch-outside handling, and back-press locking. The status-bar calls should be written with the library's readable method names.

Today `PopupFrament` builds a fresh vm page for every showing. In `onCreateView` it takes the current activity from `KibiApplication.instance` and gets a new `pageId` from `BaseActivity.nextId()`. It attaches `popupData.data` to that page with `vm.attach` and creates a session from `popupData.mode`. When the session is valid, it puts `dataSource` under "params"; either way it stores the session with `vm.putSession`. It then submits an `onCreate` `VmTask` to `WorkerThread`. `onPause` and `onResume` submit tasks for the same page. `onTouchOutside` logs the event and calls `runVm`. `onDestroy` re-enables back press only when this popup disabled it. None of that logic needs to change. What has changed is the names around it.

The rest of the app has moved on. The new `BaseActivity` registers itself on `KibiApplication.appState.currentActivity`. It looks pages up with `appState.findCallback(name)`, loads modules with `vm.loadFunctions`, and stores a page's session with `vm.setLocal`. Logging goes through `AppLogger`, and `JsonReader` and `Session` now live in `jsvalue`. `RichTextView` and `KBRecycleview` have already switched to `appState` and `AppLogger`. This fragment is probably one of the last callers still on the old names, so it is now a compile break rather than a behaviour bug.

I'll make a one-to-one rename and leave the structure alone. `findEntry` becomes `findCallback`, `attach` becomes `loadFunctions`, and `putSession` becomes `setLocal`. Every `instance.currentActivity` becomes `appState.currentActivity`, and every `KibiLogger` call becomes the matching `AppLogger` call. I could instead route the popup through `BaseActivity.showPage`, since it does a similar load, session setup and onCreate. That is the wrong fit here, though. `showPage` keys the vm by the registered name and calls `setContentView`. The popup needs its own `pageId` per showing and a popup view from `createPopupView`. It also attaches `params` only to a valid session, which `showPage` does not do. Keeping the popup's own sequence preserves that behaviour.

For ImmersionBar I want calls whose names say what they do. The builder chain becomes `with(this)`, then `transparentStatusBar()`, then `statusBarDarkFont(true)`, then `init()`. The teardown becomes `destroy(this)`. The argument to the dark-font call stays `true`, so the status bar should look the same. I still need to confirm that the ImmersionBar version the project depends on exposes those methods on the Fragment overloads.

A few things need care while I'm in here. `backEnabled` is reset before the view is built, so only a false set during this popup's `createPopupView` counts. The re-read of `currentActivity` after the build must also use `appState`. `onCreate` runs on the worker thread, so it may not have finished when the view is built, and nothing in this rename changes that timing. The "Kibi" tag string in `logInfoWithTag` stays as it is. I should also grep the project for remaining uses of `KibiApplication.instance`, `KibiLogger`, `findEntry`, `vm.attach`, `putSession` and the old `data.` imports. Other popup or panel classes probably need the same treatment.

A test should show a popup through a `BaseActivity` and check several things. The vm gets the popup's functions under a new page id that differs between two showings. When the mode produces a valid session, that session holds "params" equal to the passed reader. An `onCreate` task is submitted, and pause and resume submit their tasks for the same page. A popup that disables back should set `backPressEnabled` false while shown and restore it on destroy. A popup that never disabled back must leave the flag untouched.